Several test classes each carry their own copy of "tap the settings tile with this label and open its screen", and of "put the app in basic or advanced mode", and the copies have drifted apart. MainActivityTest's first-run test sets only the in-memory mode flag, not the stored preference that a real earlier run would leave. The suite should share one way to do each, so every test prepares the app the same way.

MainActivityTest has a static openTile that walks R.id.settings_gridview, compares each tile's item_text to the label, clicks it and returns TestApp.next, throwing an AssertionError when no tile matches. SettingsFragmentTest has its own tiles and tap, and tap does not check for a missing label, so indexOf returning -1 gives an odd failure. AS3XReceiverScreensTest has yet another tiles and openTile. Screens already holds tapTile with its own loop. I am moving this into Screens as tiles, a tapTile built on tiles that asserts the label is offered, and an openTile that takes the grid id, so it also works for basic_setup_gridview. The static openTile in MainActivityTest goes, and the View and GridView imports go with it. Any remaining callers of MainActivityTest.openTile probably need pointing at Screens.openTile with R.id.settings_gridview.

For the mode, MainActivityTest assigns AS3XManager.basicMode = false and nothing else, while other helpers write the "basicMode" preference and the flag. I want one TestApp.basicMode(boolean) that does both, used before TestApp.start(). The first-run test should then still see three tabs with the dashboard first and the default model.